On the remind creation screen, two problems need fixing. Touching the "up to" switch is logged under the "股价跌到/涨幅" name with click id 3, because only the text field counts as the "up to" control. Also, hiding the keyboard crashes when no view has focus. Tracking should report the right control, and hiding the keyboard should quietly do nothing when nothing is focused.

In the touch handler I already compute `id`, and the later selection check treats `R.id.et_up_to` and `R.id.switch_up_to` as the same "up to" control. The tracking call, though, tests only `v.getId()==R.id.et_up_to` for both the name and the click id. So a touch on `switch_up_to` falls into the "down" branch and is recorded with click id 3. I'll test the same pair the selection check uses and reuse `id` so the two conditions can't drift apart. A test should pin down that ACTION_DOWN on `switch_up_to` logs click id 2 with the up name, and that the down controls still log 3.

The keyboard helper checks that `context` is an Activity and that `imm` is not null. It then calls `getActivity().getCurrentFocus().getWindowToken()`, and the comment there admits it assumes some view has focus. When none does, that is a NullPointerException. `getActivity()` could also be null, or differ from the `context` that was just checked. I'll take the focused view from the checked `(Activity) context`, and call `hideSoftInputFromWindow` only when both `imm` and the focus are non-null. With no focused view there is probably no keyboard to hide, so skipping is correct. I don't fall back to the fragment's root view token, because that would call hide even when nothing needs hiding. A test should run the helper with no focused view and expect no exception.